When an HTTP call finishes, each request class tears down its HttpClient itself, inline in its finally block, and the activities repeat the same close-with-empty-catch boilerplate for readers. Cleanup should go through one shared, consistent path, so that a failure during shutdown cannot escape from a finally block.

Right now the finally block in EditExpenseReceiptImageOnServer calls client.getConnectionManager().shutdown() directly, and CheckMonthlyBalanceAction does the same with its httpClient. If that shutdown threw, it would replace whatever exception the try body raised. For example, the "Unable to upload image" failure could be hidden behind a cleanup error. CreateAccountActivity has its own null-check-and-swallow pattern for closing a reader. I want a single helper in the existing com.syvivo.expense.util.IOUtils class for the HTTP client case and another for Closeable, and the call sites should delegate to them. I prefer this over copying a try/catch into every finally block.

The helper has to handle a null client, and it has to catch failures from getConnectionManager() as well as from shutdown(). The Log.d of serverResponse after the finally block stays as it is. Other classes that shut down clients the same way still need a look. A test should check that a null client is accepted, and that an exception thrown during shutdown does not propagate out of the helper.